The car detail screen uses a nested pager of car details that misbehaves when the screen is recreated, for example after a rotation. The detail pages should be restored inside the fragment that hosts the pager, not left attached to the activity, so the slider comes back correctly.

In CarActivity, the fragment that builds the car detail slider hands CarDetailPagerAdapter the activity's support fragment manager, obtained through this.getActivity(). The comment even says that the activity's manager is chosen over the child one on purpose. That choice makes the page fragments belong to the activity. When the activity is recreated, the activity's manager restores those pages on its own, separately from the fragment whose view holds the car_detail_slider pager. They can then end up orphaned or attached to the wrong container. A nested pager's pages should be owned by the hosting fragment, so the fix is to pass getChildFragmentManager(). The restored pages then reattach inside this fragment's view. I'll rewrite the comment to match.

The same pattern appears in the 2D car activity and in the driver detail pager, which uses getFragmentManager(), and both get the same switch. A test should probably recreate the activity and check that the detail pages belong to the hosting fragment's child manager rather than to the activity's.